The static bodies behind this screen's functions all take the running function object as their first parameter, but its name is misleading. Here it is called jsEnclosed, which suggests an enclosing function rather than the function being invoked. The sibling activity script calls the same thing layout_activityThis. Reading expressions like jsEnclosed.outer or jsEnclosed.getParentScope() takes extra effort, because the real enclosing instance lives in outer. I want one short, consistent name for that parameter in both scripts, so the scope and outer wiring reads correctly. Behaviour must not change at all.

Every function in this class is backed by a private static method: setUpWindow, the three click handlers, the three loaders, onTabChanged and onResume. Each receives the layout_exhibition_tab instance being called as its first parameter, currently named jsEnclosed. That instance is used two ways. Its getParentScope() gives the scope where free names like win, swin, tabber, currentTab and Ti resolve. In setUpWindow it also serves as the source of outer, which gets copied onto each nested function it creates: loadData0, loadData1, loadData2, the three row listeners, the tab listener and the resume listener.

The trouble is only in the name. The parameter is the function being run, not something enclosed by it and not its enclosing function. The comment about nested functions sharing "the top-level script object as its enclosing instance" refers to outer. So a line like loadData0.outer = jsEnclosed.outer reads as if two different notions of "enclosing" were involved, when it just means "give the child the same outer I have." The activity script has the same shape but uses layout_activityThis, a second convention for the same role. I want one neutral name, self, for "the function object this body runs for" in both files.

The code structure suggests another option: turn these statics into instance methods and use this, since the first argument always is the instance. I'm not doing that. These bodies are probably reached through an id-based dispatcher that passes the instance positionally, and reshaping that is a structural change with real risk. A parameter rename leaves every call site and every runtime call alone. Naming the parameter after the class, as the activity file does now, is long and differs per class, so it doesn't give a shared convention.

For correctness I need to check a few things. No method in this class may already have a local or parameter called self, or the rename would shadow or clash. The final modifier on the parameter stays as it is. Every reference has to move over, including getParentScope() in each handler and loader, the createFunctionActivation call, and every .outer assignment in setUpWindow, so that nothing is left pointing at the old name. Comments that describe the parent scope and activation still hold after the rename, so they need no edits.

Beyond this class, the activity script gets the same rename in runScript and setupWindow. That covers the initScript call, the setupFunction.outer assignment (which takes self directly rather than self.outer, since there the outer is the top-level script itself), the activation creation, and the outer assignments for showDataFunction and clickHandler. Other screen scripts in the project probably follow the same pattern and still need a look so the convention holds everywhere, though that can come separately.

Since nothing semantic changes, the test is about keeping behaviour the same. Running the exhibition window setup should still bind win, swin and tabber in the activation. It should still declare the three loaders before any statement runs, and register the click, tab and resume handlers. Each nested function's outer should still be the top-level script object rather than the wrapper. A tab change or resume should still find the loaders by name through the parent scope. If the existing behavioural checks pass unchanged and both classes compile, the rename did its job.